LessonsMenuActivity adds its first fragment and finds the visible dialog through unclear helper types (a_2, h_2, f()) and positional calls like n(..., 1) and m(). It should use the platform fragment manager and transaction API directly, so the code is readable and stays consistent with the other activities.

Today, on first creation only (savedState null), the activity casts f() to h_2, builds an a_2 around it, calls n(android.R.id.content, new LessonsMenuFragment(), null, 1), and then calls m(). onBackPressed passes f() to UiHelper.findVisibleDialog. The trailing 1 probably means an add, because the sibling DrawFragment's showLetter uses 2 where the readable form is a replace. So the readable equivalent is getFragmentManager().beginTransaction(), then add(android.R.id.content, fragment, null), then commit(). The back-press lookup takes getFragmentManager().

I keep the savedState guard so that a restored fragment is not added twice. The same conversion is being made in DrawActivity and MainActivity. UiHelper.findVisibleDialog probably has to accept android.app.FragmentManager now, which still needs a look. LessonsMenuFragment probably has to extend the platform Fragment for add() to compile, so it needs checking too. A test should pin down that exactly one LessonsMenuFragment sits in android.R.id.content after a fresh start and after recreation, and that back press goes to the visible dialog first.